View lookups across the app's activities and fragments, including the subscribe screen, still cast the result of findViewById by hand. The compiler and lint now mark these casts as redundant, which clutters the code and the warnings. The wanted outcome is lookups without the needless casts and with unchanged behaviour.

In SubscribeActivity, the message TextViews, the subscribe Button and the close Button are each fetched with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. They only produce redundant-cast warnings and visual noise. I drop the casts and keep the declared types, so a wrong type still shows up the same way as before, as a ClassCastException at assignment. The remote-config check on isRegistrationEnabled, the later SVOD check that hides the button, and the ripple backgrounds all stay exactly as they are.

The one case where a cast still matters is a direct call on the result with no typed variable, because inference then has nothing to work from. I need to watch for that. In this method every lookup goes into a typed local, so the casts can go. The same cleanup applies across the other screens, such as the login, intro, rating dialog, collection and diary views. No behaviour changes, so no new test is needed. A build with no new warnings and a quick run through the subscribe screen are enough to confirm it.